The album pages' dialog helper can only build bottom sheets. Pages that need a plain message with one OK button, or a yes/no question, each have to build their own alert dialog, and they end up with inconsistent styling and behaviour. We want shared, app-styled message and confirm dialogs. A confirmation must not be dismissable by tapping outside, so the user always answers it explicitly.

Today DialogUtils2 only holds bottom-sheet builders based on AtlasBottomSheetDialog, such as the one that shows, focuses its input and returns itself. As the album pages pick up push messages and invite answers that can fail or need a choice, they need simple alerts too. I'd rather put those helpers next to the sheets than scatter builder code across activities. I'll build them with COUIAlertDialogBuilder so they match the app's look. Each helper returns the shown androidx AlertDialog so a caller can dismiss it on lifecycle changes. Both take a Context rather than an Activity because callers may only hold a context, though it still has to be an activity context for the dialog to show. I'll update the class comment to mention dialogs.

The message dialog has one positive button using android.R.string.ok. The caller's listener decides what "closing" means, and it may be null. The confirm dialog calls setCancelable(false), so back presses and outside taps don't quietly decline. It takes the confirm label as a resource id and uses R.string.cancel for the negative button, calling the caller's cancel listener. A test should check that the confirm dialog is not cancelable, that its buttons call the right listeners, and that the message dialog's OK button works with a null listener.